The ticket-line and package-balance models use different field names from the rest of the system, so the service package rules no longer line up with them. Bring the rules in line with the current line fields, so converting and un-converting lines keeps working.

When a line is redeemed against a balance, ServicePackageRules copies it with a zero unit price and a zero discountAmount. The clearing path nulls the balance id, package id, original unit price, servicePackageName and servicePackageSessionId. The line model now calls the discount field discount. The package-link fields it carries are servicePackageOperationId and servicePackageExpectedUsedSessions, and probably no longer a name or session id. The coordinator is moving the same way: isActive becomes a property, and balance fields are renamed to ticketId, purchaseDate, packageName, serviceName, pricePaid, singlePrice and ledgerTracked.

I want the rename and no change in behaviour. Conversion still zeroes price and discount. Clearing must null every package-link field the line now has, or a stale operation id or expected session count survives after un-converting. The other callers of these fields still need a look. A test should convert a line and check that price and discount are zero. A second test should clear a converted line and check that all five package fields are null.